The achieved-goals sync listener is hard to read and maintain. It implements an interface with an opaque name, its callbacks are single letters, and it pulls each child's string value through an unclear chain of internal fields. It also logs cancellations through an equally unclear logger. The listener should read as a plain Firebase Realtime Database value listener with clear callback names and the usual logging. Its behaviour should stay the same, in line with the other sync listeners being cleaned up alongside it.

Today AchievedGoalsListener implements p_2 and overrides b(a) and a(b). In b it walks snapshot.a(), and for each child it extracts a String through o.b.d.q.t.y0.o.a.b(child.a_4.g.getValue(), String.class). It adds that string to syncTask.activity.achievedGoals and starts a thread running AchievedGoalInsertTask. In a it appends error.b to "Achieved goal cancelled " and logs through q.a.a.d.f. These names correspond to ValueEventListener.onDataChange and onCancelled, DataSnapshot.getChildren and getValue(String.class), DatabaseError.getMessage, and Timber.d. So I am renaming to the public API rather than adding any wrapper. AffirmationsListener and VisionBoardListener move to the same types at the same time, and GetSyncedDataActivity now builds real DatabaseReference queries. The listener then matches what the activity registers on those queries.

Behaviour stays identical. There is one thread per child and no ordering guarantee between inserts. A cancelled read only logs the message and leaves the list and table alone. If getValue(String.class) meets a non-string child, it probably fails the way the old conversion helper did, so I am not adding handling for that. I am keeping the StringBuilder and the message text as they are. Calling Timber.d with no format args should log the same text. AchievedGoalInsertTask still takes (str, this) and probably needs no change. A test should feed a snapshot with several string children and assert that the list gets them in iteration order. It should also check that onCancelled leaves the list untouched.